The points screen activity carries small code-quality warnings that clutter lint and IDE inspection output. The list is created as a raw-typed ArrayList. The progress dialog field is declared with a fully qualified type name. A single-use local holds the parsed match number before it goes into the model. The goal is to clear these warnings without changing any behaviour, in line with similar tidying elsewhere in the project.

Right now user_points_list is declared as List of user_points_data_model but assigned a raw new ArrayList(), which gives an unchecked-assignment warning. Switching to the diamond form infers the element type and removes it. In the response loop, the code splits the "match_number" string on spaces and keeps the last element. It stores that in a local match_number and then copies it to boardObj.count. The local is declared outside the loop and used only for that one assignment, so I assign arr[arr.length - 1] directly and drop the declaration. The count and team_match mapping stays exactly the same.

The pDialog field is written as android.app.ProgressDialog. Shortening it to ProgressDialog only compiles if android.app.ProgressDialog is imported. I also need to confirm that no other ProgressDialog class in the project or its imports would take its place. None of this should change runtime behaviour, so existing checks should still pass: a response row like "Match 5" should still produce count "5".